In the comment "load more" listener, some local and parameter names are unclear. The failure callback's exception is called `cyexception`, and the array of commenter ids sent to the avatar lookup is called `uIds`. Rename them so the code reads clearly and matches the naming used across the other adapters and listeners. Behaviour must stay exactly as it is.

The listener moves `owner.commentPage` forward before calling `CommentApi.loadComments` and moves it back in `onCYRequestFailed`. On a non-empty page it collects each comment's `passport.user_id` as a string, in comment order, and passes that array to `AvatarApi.loadAvatars` so the avatars line up by index with the appended comments. None of that logic needs to change. What hurts readability is the names. `cyexception` only echoes its type, and `uIds` is a cryptic abbreviation. I'm renaming them to `e` and `userIds`, the same style I'm using in the sibling failure callback in the comment item click listener and in the other adapters getting matching cleanups.

This is a pure rename. The array's length, its fill order and the `+ ""` string conversion stay as they are, and the array is still passed as the trailing argument to `loadAvatars`. The exception parameter isn't read in the method body, so renaming it can't shadow or clash with anything. `userIds` is probably not already declared in that scope, but I'll confirm it compiles. No new test is needed. The existing behaviour to keep is that the page counter goes back on failure, that the ids match comment order one for one, and that an empty page shows the "没有更多评论了" toast.